The test for the ABK measurement form dialog fills in the driver name and the record checkbox, but it never exercises the PIN field. We want the test to confirm that the PIN entry is masked as a password and that only the first four digits typed reach the submitted form. That keeps the behaviour from regressing unnoticed.

The test in MeasurementOpenAbkJobsTest gets the IPEmotionAbkFormDialog, writes "Anna" into the first body row, clicks the third row's widget and presses the positive button. It then checks that the map stored under AbkDevice.FORM_NAME has Driver "Anna", Record true and Ok true. The second row, which is probably the PIN field, is never touched, so neither masking nor the length limit is covered. I'll fetch that EditText the same way the driver field is fetched, through body.getChildAt(1) and its first child, and type "123456". I check the transformation method against PasswordTransformationMethod.getInstance() rather than the input type because that is what actually hides the text on screen.

Entering six characters is the useful edge case. If the field honours its maximum, the stored "Pin" value should be "1234". That check confirms the limit reaches the collected form value, not only what the view shows. The assertion goes next to the existing ones on the filled map. Whether the dialog already sets the mask and the length limit still needs a look. If it does not, this test will fail until the dialog is changed.